The review prompt re-runs its availability check every time the screen is recreated, for example on rotation. Each rerun can log "ts_review_prompt_shown" again and may flip the prompt's visibility. The check should run once per screen and survive configuration changes.

Right now `show` in ReviewPrompt is a saveable `val` that never changes, and `LaunchedEffect(show)` is keyed on it. The effect therefore fires on every entry into composition. After a configuration change the composable is recreated. `amplifyState` is restored from saved state, but the effect launches again anyway. It queries `EventBus.instance.isAvailable()` a second time, may log the analytics event again, and can overwrite the restored `amplifyState`. Keying on `Unit` would not help, because the effect still relaunches after recreation.

I'll make `show` a saveable `var` that means "the check has already run". The effect returns early when it is true and sets it to true after assigning `amplifyState`. Since `show` is the key, setting it relaunches the effect once, and that run returns immediately, which is harmless. After rotation, both `show` and `amplifyState` come back from saved state, so the prompt keeps its earlier decision. A test should recreate the activity after the prompt appears and check that `isAvailable` and the event log are each hit once and that the prompt's state is unchanged.